Several Robolectric test classes each carry their own private copy of the helpers that walk the view tree and find a form's text box by its hint. The copies have drifted: some match only the TextInputLayout hint, some match the EditText's own hint too, and one returns a Stream instead of a list. Tests should share one consistent way of locating form fields, so a test behaves the same whichever class it lives in.

Right now AccountsTest and OfflineTest each define an identical private `views(View)` that collects the tree depth first into a list. Each also has a private `field(Activity, String)` that looks only at TextInputLayout hints. OfflineOpportunitiesTest has a Stream-returning `views` and a `field` built on its `hinted` lookup. OpportunitiesTest matches either the EditText's own hint or that of a TextInputLayout two parents up. I want one `views` and one `field` as protected statics in AppTestBase. `field` should take a root View, with an Activity overload that passes the decor view. It should try TextInputLayout hints first and then fall back to a bare EditText's own hint, which covers all the existing behaviours. The two-parents-up check in OpportunitiesTest is replaced by asking the TextInputLayout for its EditText, which is cleaner than relying on how deeply the EditText is nested.

In this file that means deleting the two local helpers and the imports only they used: TextInputLayout, ViewGroup, ArrayList and List. Keeping the list return type means OfflineOpportunitiesTest has to add `.stream()` at each call site. One edge case: the shared `field` returns null instead of throwing when nothing matches. Tests that used the OpportunitiesTest version should still fail, but probably with a NullPointerException and a less clear message. The existing account tests passing unchanged is the check here.